LoopPagerAdapter, like the other pager adapters in the calendar module, refers to AndroidX types and methods by short, unclear names: it extends p, takes a j, overrides a(int) and annotates with @g0. These names do not match the public AndroidX API, so the code is hard to read and probably won't compile against the library. It should use the real public names without changing how the adapter behaves.

Right now LoopPagerAdapter extends a class called p, its constructor takes a j, its page factory overrides a(int position), and getItemPosition and setData mark their parameters with @g0. From how these are used, p is the state-saving fragment pager adapter, so FragmentStatePagerAdapter. j is passed straight to super(fm), so it is FragmentManager. a(int) returns the page Fragment, so it is getItem. @g0 sits on parameters that must not be null, so it is @NonNull. I will map each one to its public name and leave the behaviour alone: getItemPosition still returns -2 (POSITION_NONE, so every refresh rebuilds the pages), getItem still delegates to createFragment(getRealPosition(position)), and setData still takes the reversed flag.

The same renaming has to go into the sibling adapters that extend p and override a(int): ServicePagerAdapter, PagerFragmentAdapter and ChannelPagerAdapter. CalendarHeaderHolder also holds a j. Otherwise the project builds against two vocabularies. Any callers that still pass a j or call a(int) need a look. A test only needs to confirm that the module compiles and that a looping ViewPager still shows the right pages, including the reversed order and recreating pages after setData.